The "learn more" button on a changelog sheet has nothing behind it: tapping it does not open anything about the change being shown. It should open that change's blog post. When the screen that shows the sheet wants to handle the tap itself, for example to track it or show the post in its own way, it should get the change instead. This matters because "learn more" is the only way from a short changelog entry to the full write-up. The existing buttons handled by the same action must keep working as they do now: location settings, the restricted-settings article, and the other kinds.

DialogAction is the Function2 that dialog buttons invoke. For kind 3 it opens a page chosen by `screen`. Screen 3 goes to the location settings. Any other screen opens the help centre's search for the dialog's title. There are two constructors: one takes the host and dialog, the other takes a screen number. Neither can carry a changelog entry. So the "learn more" button cannot point at the change it belongs to.

I'll give DialogAction two optional fields: the change, as a SelectedValue, and a Function1 callback. Both are null in the two existing constructors, so the current paths keep their behaviour. A third constructor takes (Object, Object, Object, int). Its parameter order has to differ from (int, SurveyStepTwentyOne, DialogBuilder) and (int, int, Object) so the calls cannot be mixed up. It casts the first two arguments to SelectedValue and Function1. In `invoke`, the kind-3 branch checks for a change first. This order matters: the new constructor leaves `screen` at 0, so without the check the call would fall through to the help-centre search.

With a change present, the callback receives the change when one is set. Otherwise ByteArrayFormatter.openUrl opens the change's `value` using the context of the DialogBuilder passed in as the first argument. Either way the method returns Unit. I put this in the existing kind 3 rather than a new kind, because kind 3 already means "a button that opens a page". I'll extend the class comment to match. Whatever builds the changelog sheet still needs a look so that it creates the button through this constructor.

A test should check three things. With a callback, the callback gets exactly that change and no URL is opened. Without one, openUrl gets the change's value and the dialog's context. Kind 3 without a change still picks between the location settings and the help search by `screen`.